Chat handlers and their callbacks pass message types around as bare numbers like 1 and 2, so a reader can't tell what each means or be sure sender and receiver agree. Each message type should have a readable, shared name across the chat screens, with no change in behaviour.

Right now ActivityChatHandler switches on raw integers. What 1 casts msg.obj to a list of entity messages, appends it, notifies the adapter and scrolls to messages.size(). What 2 only notifies and scrolls. The callbacks send those same literals through activity.sendMessage(1, ...) and chatHandler.sendEmptyMessage(2). The only thing tying sender to receiver is a matching number, and the comments ("Case 1 expects…", "What 2 makes…") are doing the job a name should do. A wrong number would fail the cast or be silently ignored.

I'll give each meaning a named constant on the owning activity, UPDATE_MESSAGE_LIST and REFRESH on ActivityChatActivity. I'll do the same for CircleChat, GroupChat and VenueTalk so senders and handlers point at one definition. Each activity gets its own constants rather than one shared class, since each handler belongs to its activity. The values must stay 1 and 2 so behaviour doesn't move, and they have to be compile-time constants to be usable in case labels. The case that comes before case 1 in this handler probably needs the same treatment, the way GroupChat gets SEND_IMAGE, and that still needs a look. A test should check that posting each named what still triggers the same append or refresh-and-scroll path.